Tapping Update in the app-update dialog crashes the app on devices where no app handles market links, such as devices with no store app installed. The rate dialog already falls back to the store's web page in this case. The update dialog and the other update prompts should do the same.

Separately, the profile name dialogs show the literal text "null" in the village name or player tag field when the user has not set that value yet. An unset value should show as an empty field. The same applies to the profile screen.

In the update dialog's positive callback, the code builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to activity.startActivity. The comment above it says there is no fallback, so when nothing resolves the market scheme, ActivityNotFoundException goes uncaught. The rate dialog already handles this case, so the simplest consistent fix is the same approach. I'll wrap the call in a try/catch on ActivityNotFoundException and, in the catch, start a second ACTION_VIEW for the Play Store web URL with the same package id. This favours the store app whenever one exists and only falls back to the web page otherwise. If no browser exists either, the second startActivity can still throw. I accept that, because the goal is parity with the rate dialog. BindServiceActivity has its own two update buttons with the same bare market intent. They should route through a shared launchAppStore helper so all update paths behave the same, and the update push notification should pick its target the same way.

In showDisplayNameDialog and the sibling dialog, the fields are filled with "" + userProfile.getVillageName() and the matching player-tag value. That concatenation turns a null into the string "null". The user sees "null" in the field and could even save it back as their name. TextView.setText accepts a null CharSequence and shows it as empty, so I can pass the getters directly. The Javadoc gets updated to match. userProfile itself still must not be null. ProfileActivity uses the same concatenation pattern and gets the same treatment. Its edit buttons also need a guard for a missing account or profile before they dereference it.

Tests should check that, with only a browser resolving the web URL, Update starts an intent whose data is the web URL. They should also check that the update push targets the web URL with no store installed and the market URI once a store resolves it.